Some names in the shared utility class are misleading. The field that records which task's app is being installed is misspelled and reads like a boolean, and the font helper carries a stray "1" suffix. Both should have clear names so callers read correctly, with no change in behaviour.

Right now Utils holds `isTaskFalg`, a String field with the task number whose app is being installed. TaskWorkActivity sets it together with `isTaskInstall`. InstallBroadcast passes it to `pushData` and then clears it to an empty string. The "is" prefix and the typo make it look like a flag. `setFontStyles1` walks a ViewGroup recursively and applies the DDINExp typeface to every TextView, yet the "1" suggests a second variant that I have no reason to think exists. I am renaming both in place rather than adding aliases or deprecated wrappers. These are app-internal statics, so keeping the old names around would only add clutter.

Every reference has to move with the rename. The field is used in TaskWorkActivity, InstallBroadcast and TaskPushTest. The font helper is used in LoginActivity, RegisterFragment and several fragments, and it also calls itself recursively, so that self-call changes too. Any remaining call sites should turn up when the project compiles. Behaviour stays the same. The existing test should still check that clicking the task button sets the install task to "2" under the new name.